The generated binding implementation classes, such as ShareContentActionSheetOptionItemBindingImpl, still refer to a base binding type and a binding-component type from the `unnamed` package. They should use the standard AndroidX data binding types instead. That way each class lines up with the binding superclass and the `mapBindings` helper it calls, and stays consistent with the other binding implementations.

Right now this class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. That component is passed straight to `mapBindings` and on to the other constructor, so its type has to match what the superclass chain and `mapBindings` expect. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor parameters to `DataBindingComponent`. I keep the field-level retype because `IncludedLayouts` is a nested type of `ViewDataBinding`, which is the natural home for it. `sIncludes` stays null, and the slot count of 9 and the `sViewsWithIds` table stay the same.

The same swap applies to sibling classes such as SubscribersToolbarBindingImpl, UserRoomItemBindingImpl, ItemTermsAndCondBindingImpl and FragmentUserTabBindingImpl. UserRoomItemBindingImpl used `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so I normalize it as well. FragmentUserTabBindingImpl keeps its other `unnamed` imports. The generated base binding classes and any component factory probably need the same retyping, which I still have to check. A test should confirm that inflating this layout builds the binding without a ClassCastException. In particular, slot 4 must resolve to a ConstraintLayout and slots 1 and 2 to LinearLayoutCompat.